On the dynamic detail screen, the send button does nothing unless the user first tapped someone else's comment to reply to it. Users cannot post a top-level comment on the dynamic itself. Sending with no reply target should comment on the dynamic directly.

Today the send handler copies mCurrentComment into a final and proceeds only when that comment is non-null. mCurrentComment is set when the user taps another user's comment, and the existing comment says it stays set until the keyboard closes or a reply is sent. So without a reply target the whole send path is skipped and a plain comment on the dynamic is impossible. I will gate the path on mDynamic being non-null instead, because a dynamic is what every comment, reply or not, ultimately attaches to. I am not adding a separate branch for the no-target case. I am also updating the explanatory comment where the target is set, so it no longer claims that send only acts while a target exists.

Inside the block, the final comment can now be null. The request-building code, which sits outside the lines I am editing and probably in other files, still needs checking. It must handle a null comment by leaving out the reply-to ids, and any local list insertion or UI text that reads from comment must handle null too. The empty-content check stays as it is. A test should send with no target and confirm a top-level comment goes out. It should also send after tapping another user's comment and confirm the reply still targets that comment. Finally, with mDynamic null, nothing should be sent.